The shared static field that the string-decoding helpers use as a cursor is called `count`, but it never counts anything. It is a position in the character array that steps by two. The name misleads anyone reading these routines, and it should say what it holds, in every class that uses it.

Here, as in the other decoders, the routine takes `CountLock.lock` and resets `CountLock.count` to zero. It then walks the input two characters at a time, running 16 rounds on each pair. It writes the pair into `result` at the same offset and adds 2 to the field until it reaches `data.length`. The value is always an array offset, so `index` fits better than `count`. A local variable would remove the shared field altogether, but it would change every caller's structure. I'm only renaming here, so the lock and loop logic stay exactly as they are.

Because the field is a static member of `CountLock`, the rename has to land in every class that touches it at once, or the build breaks. Probably the class declaring the field also needs a look. The same cleanup gives `SharedState3` a descriptive name in `WebViewFunctions`. A test should check that each decoder returns the same string for the same inputs and lengths as it did before.